The RSS item parser finds no items when the SAX parser runs without namespace processing. In that mode localName comes back empty, so "item" and its child elements never match and the news lists stay blank. Items should parse the same whether namespace processing is on or off.

RssItemParser matches elements in both startElement and endElement by comparing localName to strings like "item". The class comment already admits that SAX can leave localName empty when namespace processing is off. A default SAXParserFactory, which is what a plain test harness uses, probably falls in that case. Every comparison then fails, so no RssItem is ever created or finished. The fix is to fall back to qName whenever localName is empty. I do this at the top of both callbacks, after the super call, by reassigning localName. That way none of the existing comparisons need to change.

I could rewrite each comparison to check both names, but a single fallback per callback is smaller and keeps start and end in step. One edge case is prefixed elements such as content:encoded. With namespaces off, qName keeps the prefix, so the match for that element still needs a look. A test should parse a feed with a non-namespace-aware factory and pin down the item count, titles with entities, links, dates, image-only enclosures and encoded content.